The "messages from parents" card on the discover page only switches between its empty and no-network states. Even when there are unread messages it never shows them, and a tap just opens the messages screen through a hard-coded route. The card should show the newest parent messages inline, and tapping the card or any message should open the message detail. The message helper needs to keep working with the current account and viewer classes.

On the discover screen, the fragment should hand the unread list to MessageFromParentsHelper and let it fill the card's content container. Before I can do that, the helper has to match the APIs it calls. It reads the child id through AccountManager.getInstance().currentChildArchive. AccountManager now seems to expose a Kotlin-style `instance` with an explicit getCurrentChildArchive() function, so that access becomes AccountManager.instance.getCurrentChildArchive()?.cid in both handlePushReceivedMsg and handleNewlyMessages. MessageFromParentViewer appears to be generic now. So the local `viewer` becomes MessageFromParentViewer<*>?, because one variable holds whichever viewer the message type picks, and the card view is read with getContentView() rather than a contentView property. I am keeping the helper's logic as it is. The lookup is keyed by child id and a null id still goes through map[cid]. Only the first two entries are looked at. An unknown type still leaves the viewer null, so the container is emptied and nothing is added.

In the fragment, I route every click through a single detail-jump action: the card click and the text, video, image and file callbacks. On each LiveData update, the old contents are cleared and the helper is called only when there are unread messages. A test should check that an ArrayList of unread messages renders at most one card, tagged with the newer timestamp. It should also check that a non-ArrayList input fails the cast, and that a later push for the same child updates the list the caller passed in.